The sync code hands the BLE file-transfer client its IO scheduler through an unclear accessor, `Schedulers.b()` from the `rxschedulers` package. Elsewhere it is `T2.a_2.b()` or `IoScheduler.io()`. Readers cannot tell which scheduler is meant. All of this sync and file-transfer work should plainly use the standard RxJava IO scheduler, so threading is consistent and easy to check.

In this base sync class, `getFile` builds a GET operation and calls `client.r0(..., Schedulers.b(), true)`, observing the result on the Android main thread. The write path uses the same `Schedulers.b()` in three places: in `client.E`, in `client.A0`, and in the three-second `e0` timeout. The name `b()` says nothing, so nobody can tell from the code that it is the IO pool. The related classes, including `DeviceSync`, `BluetoothService` and the share editor, reach the same thing through other odd accessors. I want one vocabulary, and the clear choice is `io.reactivex.schedulers.Schedulers.io()`.

I am only changing the import and the call sites here. I assume `b()` already returned the IO scheduler, so behaviour should stay the same and main-thread observation is unchanged. That assumption needs a check: if `b()` was computation or another pool, the `e0` timeout and the write progress callbacks would now run somewhere else. The `rxcore` and `rxandroid` imports stay as they are. I also need to confirm that the ftp client accepts an RxJava scheduler type here. A test should check that a file read still emits on the main thread and that a stalled write still times out after three seconds.